The Watch Next jobs still work with the old VTAssets model from app.tv.client.common.model. The rest of the app, including the channel tab screens, now uses the shared Asset model from app.asset.model. WatchNextJob should read its scheduled asset as the shared model, hold it as that model, and pass it to its action in that form. Callers that schedule or handle Watch Next updates then need no conversion between two asset types. This keeps the Watch Next feature in line with the rest of the app as the old model goes away.

Right now WatchNextJob takes a Function2 over Context and VTAssets. It stores the application context rather than the service. In its constructor it reads the "asset" string from the job parameters' extras, parses it with Gson into a VTAssets, and keeps both the JSON and the parsed object behind getters and setters. The other Watch Next pieces are typed the same way: WatchNextPositionJob, WatchNextJobService, DownloadManager's scheduleAddJob, scheduleRemoveJob and scheduleJob, and WatchNextHelper. So the old model runs through the whole scheduling path, even though the screens that trigger it already hold Asset objects.

The change is a type swap in this class. The import, the action's type parameter, the asset field, the Gson target class, the cast, and the getAsset and setAsset signatures all move to Asset. I keep the wildcard constructor parameter and the unchecked cast to the concrete Function2, and update the comment so it names the new type. I won't add an adapter between the two models, because that would keep the old type alive.

The JSON is produced elsewhere, in scheduleJob, with Gson serializing whatever it is given. The producer and this parser must therefore change together. Otherwise an Asset written by the scheduler would be read back as a VTAssets, or the reverse, and fields could silently drop out. The sibling job, the service, DownloadManager and WatchNextHelper must move in the same step. I still need to check whether any jobs already persisted with VTAssets JSON will parse cleanly as Asset after an upgrade.

A test should schedule a job with an Asset and confirm that WatchNextJob's getAsset returns an Asset whose id matches. It should also confirm that the action receives that same object.